The tick procedures that handle player food and saturation wrap the value passed to the saturation setter in explicit float casts that do nothing. In the indigestion procedure, the player's food level is cast to float before being used as the new saturation. The stroke procedure does the same with an expression that is already a float. These casts clutter code that is already hard to read and make the procedures inconsistent with each other. I want the redundant casts gone, with exactly the same in-game behaviour: the same hunger reduction and the same saturation capping.

In the indigestion procedure, each of the three severity branches does the same two things. It lowers the food level by 6, 4 or 2 through `m_38705_`. Then, if saturation (`m_38722_`) is greater than the food level (`m_38702_`), it sets saturation to the food level through `m_38717_`. The value passed there is the ternary `entity instanceof Player _plr ? _plr.m_36324_().m_38702_() : 0`, wrapped in `(float)`. Both arms of that ternary are ints, so the cast only turns an int into a float. The setter probably takes a float, since the existing call compiles with the cast, and Java widens an int argument to a float parameter on its own. The cast therefore adds nothing. Food levels are small integers, so the widening loses no precision.

I am dropping only the `(float)` prefix and keeping the surrounding parentheses, so the argument expression itself is unchanged. I am not touching the `(int)` casts on the `m_38705_` calls. Those narrow a value rather than widen it, and it is unclear from here whether they are redundant, so I leave them for a separate look. The `0F` default in the comparison stays as well, because it matches the float type of `m_38722_()` on that side of the `>` check.

The stroke procedure has the same pattern. It passes saturation minus one to `m_38717_`, and because `m_38722_()` returns a float, the ternary is already a float and the cast is a no-op. I am removing it there too so the procedures stay consistent. Other procedures probably share this pattern and still need a sweep. No behaviour should change, so a test only needs to confirm that, at each indigestion level, food drops by the expected amount and saturation is capped at the new food level, just as before.